Several UI classes import the `R` class from a third-party library, `org.jitsi.meet.sdk.R` or `com.horcrux.svg.R`, instead of the app's own. Because of that, many lookups are written out as fully qualified `com.elsaro.trainerapp.R` references. The mix is confusing, and the code quietly depends on whatever ids a library happens to merge into its own `R`. Every resource reference in these classes should point at the app's own resources.

In `CategoryPickerSheet`, the imported `R` is `org.jitsi.meet.sdk.R`. The layout and most view ids are spelled out as `com.elsaro.trainerapp.R.layout.sheet_category_picker`, `...R.id.txtScreenHeading`, and so on. `recyclerView` is the one lookup that uses the bare `R.id.recyclerView`, which resolves through the Jitsi SDK's `R`. It probably only works because that id gets merged into the library's generated class. Sibling classes follow the same pattern, with `CalculatorOptionSheet`, `NotificationsAdapter` and `SettingsAdapter` on the Jitsi `R` and `PreviousFollowUpSheet` on `com.horcrux.svg.R`. They resolve ids like `R.id.container` through the library too.

I'll swap the import to `com.elsaro.trainerapp.R` and shorten every qualified reference to plain `R`. One import per file is cleaner than qualifying every bare reference, and it removes the hidden dependency on a library's resource class. The risk is in the ids that used to go through the library, such as `recyclerView` and `container`. After the switch they must exist in the app's own generated `R`, so I need to check the app's layouts or merged resources for them. A build check plus inflating each sheet and adapter row should confirm that every lookup still finds its view.